Several methods in ApiClient build a retry callback, for when the session token must be refreshed, by writing a lambda with an explicit `(Callable)` cast in front of it, even though the variable is already declared as `Callable`. The cast does nothing, clutters ten nearly identical blocks, and gets flagged by the IDE and lint as redundant. Please clean these up so the retry callbacks read plainly and the warnings go away. Behaviour must stay exactly the same: the same method is retried with the same arguments after the token refresh.

Each affected method in ApiClient (updatePassword, updateUser, updatePicture, getProjectDetails, shareProject, addProject, addViewPoint, uploadViewPointPhoto, getPlaces, getViewPoints) opens the same way. If DateUtils.mustRefreshSessionToken(mContext) is true, it builds a Callable whose body calls the same method again with the same arguments and returns null. Presumably that callable then goes to the token-refresh path so the request replays once a fresh token is in place. The lambda is written as `(Callable) () -> { ... }` and assigned to a local declared as `Callable func`.

The cast does nothing. The declared type of `func` already gives the lambda its target type, and Callable is a functional interface, so the compiler infers it without help. The cast only repeats the declaration. That is why tooling reports it as redundant, and why it makes the ten copies of this block noisier than they need to be.

The fix is to drop the cast and keep the assignment to the `Callable`-typed local. I also considered parameterising the local as `Callable<Void>`, since every body returns null. I'm leaving that out: the raw type is probably what the refresh helper accepts, and this cleanup should not reach into its signature. Pulling the ten blocks into one shared helper would be a bigger refactor than this calls for. Either option would change more than the warning needs.

Removing the cast is safe only because every one of these lambdas is a plain assignment to a variable whose type already fixes the target. None sits in an overloaded call or another ambiguous context where the cast might steer overload resolution. The bodies stay the same, including the recursive call with the captured parameters. Those parameters remain effectively final, so capture still compiles. The retry call in addViewPoint spans two lines and is unchanged. Other files that use the same `(Callable)` idiom probably deserve the same treatment, but each one needs a look to confirm the lambda lands on a typed variable and not in an overloaded argument position.

No runtime behaviour changes, so the main check is that the project compiles and the lint warning disappears for these sites. If there are tests around the refresh flow, they should still pass. The key point is that when mustRefreshSessionToken returns true, the callable handed to the refresh path re-invokes the original method with identical arguments, and funcOk and funcNotOk are still called as before.